When a user takes a photo through the picture chooser, the captured image file is deleted right after the result is delivered to the listener. The receiver, such as a WebView's file chooser, reads the returned Uri later, finds the file gone, and the upload fails. The camera file should stay on disk whenever its Uri is the one handed back as the result. It should still be cleaned up when it is not used, for example when a gallery image is picked, on cancel, or on failure.

Right now `onActivityResult` reports the result to `listener.onChooserResult`. Then, on every path, it takes `mImageCaptureUri?.path`, wraps it in a `File`, logs `exists()` and calls `delete()`. That assumes the listener consumes the image synchronously. The WebView file chooser doesn't: it gets the Uri and reads it after our callback returns. So a camera capture hands out a Uri to a file we've already deleted. There is a second problem. On API N and above `mImageCaptureUri` comes from `FileProvider.getUriForFile`, so its `path` is a provider path and not a filesystem path. Building a `File` from it probably doesn't point at the real temp file at all.

I'll keep the actual `File` returned by `File.createTempFile` in a new field, set right after the file is created and just before `mImageCaptureUri` is assigned. Deletion then works on a real file path whatever the Uri scheme is. To decide whether to delete, I'll record in a local variable the Uri actually passed to the listener in the success branch's `also`. I delete the temp file only when that handed-out Uri differs from `mImageCaptureUri`. So a gallery pick, a cancel, a null result or an exception still removes the unused camera file, and a camera result keeps it.

Edge cases: the `handedOut` local stays null on cancel and on error, and since `mImageCaptureUri` is non-null whenever a temp file exists, those paths still delete. Files kept for the receiver are never reclaimed here; they sit in the app's external files directory. A test should check two things. After a camera result the file still exists and the listener gets `mImageCaptureUri`. After a gallery pick or a cancel, the temp file is removed.